The record convertors in RecordCommonUtils are switching from their byte-oriented method names to an encode/decode pair, and the history JNI helper still calls them by the old names. The helper must follow the new naming so the project keeps building. The bytes exchanged with the native side must not change: the same payload formats, the same single-record versus list split, and the same null handling. Native callers of history add, delete and query should see no difference at all. This is a naming cleanup only, with no change in behaviour.

The helper is the bridge between native code and HistoryManager. The incoming entry points take a byte array and, when it is null, log through TvLog2 and return. Otherwise they turn the bytes into Java objects and pass them on. addRecord and deleteRecord use RecordCommonUtils.JCE_COMMON_CONVERTOR, because their bytes hold one VideoInfo. addRecordBatch and deleteRecordBatch use JCE_ARRAY_CONVERTOR, because the same kind of parameter holds an ArrayList<VideoInfo> there. The outgoing getters all serialize through JCE_ARRAY_CONVERTOR. That includes the getter that fetches one video: it wraps it in a one-element list before converting, since the native side expects a list.

The need is simple. These call sites use fromBytes and toBytes, and the convertors' methods are being renamed to decode and encode. Every call in this file has to move to the new names. Any that stays on an old name probably stops compiling, unless an alias is kept, and I don't plan to keep one.

I'm doing a straight rename at each call site. I'm not adding a local wrapper in the helper, and I'm not leaving deprecated forwarding methods on the convertors. A wrapper would only hide the new names behind a third set of names. Forwarders would let old and new spellings live side by side indefinitely.

I also keep the two convertors separate, even though unifying them is tempting. The comment in addRecord notes that the common convertor decodes a single VideoInfo while the batch methods decode an ArrayList. Swapping one convertor for the other would silently change the wire format the native side depends on. So each call keeps its current convertor and only the method name changes.

Behaviour around the conversions must stay exactly as it is:
- Every null check and early return stays, including the getters that return null when HistoryManager gives back no list.
- The recent-records getter builds a short list, adding the element at index 1 only under its existing condition. That stays untouched.
- The logging loop that prints title, score and publish date before encoding stays.
- The single-video getter keeps wrapping its result in a list.

Nothing in these methods gains or loses a branch.

Beyond this file, I still need to check every other caller of JCE_COMMON_CONVERTOR and JCE_ARRAY_CONVERTOR across the project and the convertor declarations in RecordCommonUtils itself. The rename has to be complete, or the build breaks elsewhere. Other record helpers that talk to native code probably use the same convertors and need the same treatment.

A test should pin down that the payloads are byte-for-byte what they were. Encoding a known ArrayList<VideoInfo> through the array convertor and decoding it back should give equal records, and the single-record path should round-trip one VideoInfo. For the helper, useful checks are:
- the single-video getter still returns a list of exactly one entry;
- the batch add and delete paths still decode a list;
- a null byte array still returns early without reaching HistoryManager;
- getters still return null when no list is available.